Several view types in the content adapter are built by holder factories whose names don't match the element they render. Type 1001 comes from PageTextRowHolder, 1012 from AsideListViewHolder and 1040 from SelectableElementViewHolder. Other adapters are meant to build the same types with the same holders, so a mismatch makes shared fixes easy to miss. Each type code should be built by its matching holder everywhere.

In ContentAdapter's switch, case 1001 calls PageTextRowHolder.create, case 1012 calls AsideListViewHolder.create and case 1040 calls SelectableElementViewHolder.create. I'm moving these to TextViewHolder.createHolder, AsideViewHolder.createWithBackground and UcaViewHolder.create. The arguments stay exactly as they are. HighlightListAdapter gets the same treatment for 1001, and ParagraphElements moves 1012 from ParagraphViewHolder.createAndAdd to AsideViewHolder.createAndAttach. That way one holder class per type code backs every list. I'm not adding new factory methods. I'm calling the existing ones with their current parameter orders, so each caller's parameter order has to match what the target factory expects. I still need to check that against those classes. The comment about highlightMode, compact and the other values being read only at creation still holds, because they are still passed only at creation.

Other places may still use the old holder classes. They need a search, and any leftover imports should go. A test should inflate each of 1001, 1012 and 1040 and assert the holder's concrete class. It should also check that highlightMode reaches the holder, with matching results in the highlight list and paragraph elements paths.